The app can only ask the server how many chat messages are unread. Users need a real in-app support chat instead. They should be able to read the conversation with paging back through history, send text and images, see queue and operator status, and rate or close the chat.

Today ShopApi exposes only one chat endpoint, chatUnread, which returns a raw JsonObject for the badge count. The new chat screen and MessagesPresenter need the chat state, which covers whether it is closed, the queue position and the operator. They also need a page of messages, a way to post text, a way to upload an image, and a way to answer the end-of-chat prompts. Without these the presenter has nothing to call. So I'm adding typed Retrofit methods next to chatUnread. They use the same Authorization header style and return Single, which matches the existing Rx interface. The chat, message and send responses are typed as ChatInfo and ChatMessage instead of JsonObject, so the view gets clean models.

For paging, chatMessages takes a nullable before query. The presenter passes null when it polls for the newest page and the last message id when it loads older ones. Retrofit should drop a null @Query value rather than send an empty string, but this probably needs a check. The image goes up as a raw okhttp RequestBody with the caption as a query parameter, not as a multipart form. That only works if the backend accepts this form, which still needs confirming. The score and solved answers share one answerChat endpoint with a JsonObject body. Tests should pin down the null before case, the image body media type, and the JSON keys text, score and solved.